On the integral exchange screen, tapping a product in the grid does nothing. The user should be taken to the commodity exchange screen. Today only a tap on the list container itself would do that, and item views take the touch first, so in practice the exchange flow can't be reached from the product list.

Right now IntegralExchangeActivity calls setOnClickListener on mRecyclerView and starts CommodityExchangeActivity from it. A RecyclerView hands touches to its children and handles scrolling itself, so that listener probably never fires when someone taps an item. Taps on items are what should open the screen. One fix is to bind a click listener per item in the adapter. But every item leads to the same destination, and I'd rather not touch the adapter or pass callbacks through it. So I'll attach a RecyclerView.SimpleOnItemTouchListener and feed each event into a GestureDetector whose onSingleTapUp returns true. That way only real single taps count, not scrolls or flings.

In onInterceptTouchEvent I navigate only when the detector reports a tap and findChildViewUnder finds an item at the touch point. A tap on empty space or on the DividerGridItemDecoration gaps between cells should probably return null and do nothing. I always return false so scrolling and any child touch handling keep working. A test should check three things: tapping an item opens the commodity screen, scrolling does not, and tapping empty grid space does not.